The editor's colour-picker wiring talks to the picker library through unclear single-letter names: it implements `e.f.a.a_2`, overrides `a(e.f.a.c_2)`, and reaches into `d.c` on the picker view. Nobody can tell what these mean, and tests poke `picker.d` as well. The properties panel and the menu controller should observe colour changes through the picker library's readable observer API, with no change in behaviour.

Right now PropertiesPanel implements the picker's observer interface under the opaque name `e.f.a.a_2`. Its callback `a(e.f.a.c_2)` reads the current colour from the `colorPicker` view and passes it to `applyValue`. When the picker opens, the panel resets it to white and then removes and re-adds itself on `d.c`, which is the observer list of the view's observable colour. The removal before the add keeps the panel from being registered twice. I want the same behaviour with the library's meaningful names. The interface becomes `com.rarepebble.colorpicker.ColorObserver`, the callback becomes `updateColor(ObservableColor)`, and registration goes through `observableColor.observers`. I also fix the class comment so it no longer cites the opaque interface.

The rename has to happen everywhere at once, or the build breaks. EffectMenuController has the same implements clause, the same callback and the same registration. The tests call `picker.d.update(...)` and switch to `observableColor.update(...)`. The library classes have to expose these names, and I still need to check that. The tests should keep asserting the same things after the change. Pushing a colour through the observable should update the target property live, for example `backgroundColor`, and Cancel should restore the old value.